The delete-number confirmation in PhoneNumberAdapter calls single-letter methods on the dialog builder: o, k, i and q. Nobody can tell what they do, and they break when the library's internals shift. I want them replaced with the standard readable builder calls, with the dialog behaving as before: a title asking about deletion, a confirm button that deletes, a cancel button, then shown.

In the adapter's click handler, negativeDialog is a builder. When selectedPhone is non-null, it formats the number as "+7 (xxx) xxx-xx-xx" and passes the delete_number string plus that number and "?" to o. It then registers an OK button with k, whose listener runs DeleteNumberTask on phoneUrls.getPhoneDeleteUrl(selectedPhone). A search4-labelled button goes to i, whose listener cancels the dialog, and the dialog is displayed with q. The single letters hide the intent, and code written against them won't survive a library update.

I'm mapping each call to the public AlertDialog.Builder API: o to setTitle, k to setPositiveButton, i to setNegativeButton, q to show. The same pattern turns up elsewhere in the project, for example builder.g becoming setMessage in ProfileActivity2 and fragment helpers like l0 becoming getString. So this adapter is one piece of a broader cleanup, and other files need the same treatment. I'm not touching the arguments, the listeners or the null check, so behaviour shouldn't change. A test should check three things: the dialog's title text, that the positive button triggers the delete task with the right URL, and that the negative button only cancels.